The smiley-cash handling in the cart screen is hard to follow because its four helper methods have meaningless names: callamount, callamount1, callacheckoutmount and callupdateamount1. Nothing in those names says whether a method applies or removes the smiley-cash discount, or whether it is for the normal cart or the checkout path. Rename them so each name states its purpose and the toggle logic reads clearly. Behaviour must stay exactly the same.

Right now the smiley-cash toggle branches on whether cartvalue is null. On the "off" side, with smileyvalue set to "0", it calls callupdateamount1 when cartvalue is present and callamount1 otherwise. On the "on" side, with smileyvalue set to "1", it calls callacheckoutmount or callamount. Each of these shows lblSmileyCash and recomputes the amount to pay. The pair with the trailing "1" reverts to the plain cart total: callupdateamount1 writes "Rs. " plus strCartTotal into the label, and callamount1 rounds strCartTotal into payamount. The other two work from smiley when it is non-null. The only hint at what each does is a comment above callacheckoutmount, and it has a typo.

I'll give the four methods names that encode two things: apply versus clear, and checkout versus ordinary cart. That makes them applyCheckoutSmileyCash, clearCheckoutSmileyCash, applySmileyCash and clearSmileyCash. I'm keeping the four separate methods rather than merging them behind a flag. Their bodies differ, and merging them would risk changing behaviour in a change that is only meant to make the code readable.

These are private methods, so the only callers to update are the four call sites in the toggle handler. Other references inside this class, if any, still need a quick search before I'm done. No logic, strings or rounding change. A test only needs to confirm that toggling smiley cash on and off, with cartvalue both null and non-null, gives the same label text and payamount as before.